In the YoutubeListAdapter, the click listener is held in a static field, so every adapter instance shares whichever listener was set last. Each adapter should keep its own listener, matching the other list adapters, so that separate screens or lists cannot receive each other's callbacks.

Today click_listener is a private static field, and setOnItemCheckClickListener overwrites it for the whole class. Two live instances, such as on two screens, therefore share one listener. The comment in the setter already notes that the listener is never invoked, because the row onClick does nothing. So in practice the shared field causes no wrong callbacks yet. It does hold a reference on the class itself, which can outlive the activity that set it and probably keep that activity alive. The same static-listener pattern is being removed from the category, post, more and tech adapters at the same time, and this adapter should follow suit.

The fix is to drop the static modifier and leave the setter assigning the instance field. I could instead wire up the row click, but that is a separate change. The setter comment then loses the word "statically". Whichever code constructs these adapters probably calls the setter per instance already, but that still needs a look. A test should create two adapters, set a different listener on each, and confirm that each keeps its own. That only matters once the row click actually invokes the listener.